In the SD card browser, pressing back keeps climbing past the external storage root into system directories up to "/", and only closes the page there. Back should stop at the storage root, closing the page instead, so users never land in unreadable system folders.

In onKeyDown the back key lists `file` and then moves it up one level. The page closes only when `file` is null or its name is empty, and only the filesystem root has an empty name. So the user walks through the storage root's parents, probably seeing empty or unreadable listings, before the page closes. I want the stop point tied to the storage root. Since `file` is one level above what was just listed, I compare it to Environment.getExternalStorageDirectory().getParentFile(). Once the storage root is listed and `file` steps up, the next back press finishes the activity. Matching on a folder name would be fragile across devices.

File.equals compares path strings, so the paths built while browsing must use the same form Environment returns. If they start from an alias or symlinked path, equality fails and the old climb comes back. That needs a look. I also need to confirm Environment is imported. A test should check that back after listing the storage root closes the page, and that nothing above it is ever listed.